The `loadUrl` override in `WPWebView` names its parameter `s`, which says nothing about what the value is and makes the URL-gating logic harder to read. Related setters in the key-value store carry odd trailing-digit names such as `uid1` and `imei1`. The parameters should have descriptive names, with loading behaviour left exactly as it is, so the code is easier to review and maintain.

Today `loadUrl(String s)` drops a null value. For anything else it calls `super.loadUrl` when one of these holds: the value equals the bundled error page, it starts with `AppGlobals.apiBaseUrl` minus its last 8 characters, it starts with the partner champion link, it starts with `AppGlobals.statsUrl`, or it starts with the `alink://reply?` or `javascript:` prefixes. Failing those, it still loads when `AdUrlUtil.isUrlInWhiteList` accepts it. The name `s` hides that the value is a URL. I'm renaming it to `url` throughout the method and leaving every condition, string literal and branch as it is.

A pure rename fits better here than restructuring the long condition into helpers, because the goal is readability with no behavioural risk. The existing caveat stays: `apiBaseUrl` needs at least 8 characters or the `subSequence` call fails. That is unchanged, and I'm not addressing it here. The parameter is local, so callers need no update. The same treatment applies to the `GlobalKvStore` setters, whose `1`-suffixed parameters become plain names while the stored keys stay identical. Existing tests of which URLs load should pass unchanged. Nothing new needs pinning beyond confirming that null is still ignored and that whitelist fallback still applies.